Language codes are compared as bare 0 and 1 throughout the app, in Utils, the package adapter and settings. Filter field types are bare 0 to 10 in the same way. Nobody reading `MyApplication.LANG == 0` can tell which language that is. These values should read as named meanings, so the mappings stay consistent and readable without changing behaviour.

In Utils, getImageFolder adds "/rus" when MyApplication.LANG is 0 and "/eng" otherwise. getLangForServer and convertLangForServer return "rus" for 0 and "eng" for 1, and "eng" is also the default for any other value. The same 0 and 1 show up in AdaptePackeges' group titles and in ActivitySettings, both where packages are offered and where the locale is picked. Filters have their own numbers, 0 to 10. A shared name for Russian and English in Constants, plus named field constants on FilterGroupItem, lets every call site say what it means. I could use an enum, but LANG and the lang fields are ints that are probably stored and compared elsewhere, so int constants keep the types as they are.

The constants have to keep the values exactly: Russian 0, English 1. Fallbacks should behave as before, so unknown values still map to "eng", "/eng" or empty text. A test should check that getLangForServer and convertLangForServer give "rus" for 0, "eng" for 1, and "eng" for any other value. Other places that still compare against raw 0 or 1 need a look.